The rewarded ad manager builds every Unity callback from a hand-typed event string, such as "PW_OnRewardedAdLoadedEvent" or "PW_OnRewardedAdEarnedEvent". The same names are typed again wherever the Unity side listens for them. A typo in any copy fails silently: the message goes out and nothing on the C# side reacts. I want all rewarded event names taken from one shared definition, the same way the interstitial manager and the SDK-level events are being handled. The names Unity receives must stay exactly as they are today, so existing listeners keep working.

Right now the anonymous PWFullScreenAd listener in RallavelRewardedAdUnitManager passes a string literal to RallavelUnityMessageBuilder.build in each callback. There are eight of them. Click, dismiss, impression and show send only the adUnitId. Load failure and open failure also attach a parameters map with code, name and message. The earned callback wraps rewardType and rewardAmount in an AdReward. The loaded callback sends only when isRewardedLoaded() is true. Dismiss, show and open failure also set isUsed to true. None of that logic is in question. The only fragile part is the event names, which exist purely as literals scattered through the callbacks.

The literals are risky because they form a contract with the Unity layer. The compiler cannot check them, and a misspelt name still produces a well-formed message that no one handles. The interstitial manager has the same pattern, and so do the privacy options, initialization and start events in RallavelUnityPlugin. The sensible fix is to reference named constants on RallavelConstant, one per event, following a Rewarded_<Kind>_Event naming scheme. That matches the Interstitial_ and SDK_ entries the sibling files will use.

I considered a per-manager private static final field, or an enum. A private field keeps the names local, but the interstitial and SDK events would then need their own copies, which undoes the single-source goal. An enum would force a change to build's signature or a .name() call at every site, and its constant names would have to match the wire strings exactly. A holder class of string constants changes no signatures. build still receives a String, so the overloads taking a map or an AdReward resolve as before.

The main risk is the value behind each constant. Every Rewarded_*_Event entry must equal the literal it replaces, character for character. That covers Clicked, Closed, FailedToLoad, FailedToOpen, RecordedImpression, Loaded, Earned and Opened. If RallavelConstant already holds some of these, I still need to check each value against the strings the C# side subscribes to, not against my memory of them. I also need to be sure no rewarded constant is accidentally given an interstitial value, because the two sets differ only in one word. I should also search the project for any remaining "PW_OnRewardedAd" literal outside this manager that should point at the same constants.

Nothing else in the callbacks moves. The isUsed assignments, the isRewardedLoaded() guard, the parameter keys and the AdReward wrapping stay as they are. The interstitial manager and RallavelUnityPlugin get the same treatment at the same time, so all event names end up in one place. The banner manager's switch from raw SDK numbers to Build.VERSION_CODES constants and its shortened WindowInsets type are the same kind of tidy-up. Neither has any effect on rewarded behaviour.

A test should pin the wire format. For each rewarded callback, it triggers the listener with a fake ad and captures what RallavelUnityPlugin.sendMessage receives. It then asserts that the event name is the expected literal for that callback, together with the adUnitId and any parameters. A simpler companion test can assert each Rewarded_*_Event constant's value against its literal directly. That catches a drifted value even if no callback test exercises it.